When a penilik route tracking result comes back with no locations while an ongoing route already has points, the route map view crashes. An empty update should leave the ongoing route as it is, so live tracking keeps working.

In handleTrackPenilikRouteResult, when the current ongoing route is non-empty, the code takes the route's last point as lastLoc. It takes the newest point as locations[locations.size - 1]. That read is not guarded. If the result carries an empty locations list, the index is -1 and an exception is thrown. The incoming list is probably allowed to be empty, for example when no new fix has arrived yet. Nothing checks for that before this line.

I want an empty update to do nothing, so I'll read the newest point with lastOrNull and add a newLoc != null check at the front of the existing condition. I won't wrap the whole block in an emptiness check on locations. The null check sits naturally in the condition that already decides whether to append, and the existing lat/long comparison stays as it is. When newLoc is null, penilikRouteOnGoingRoute is not reassigned. A test should pin down that a non-empty ongoing route plus an empty locations result neither throws nor changes penilikRouteOnGoingRoute. It should also confirm that a point differing on both lat and long is still appended.